The generic response wrapper used for API replies still has the unclear name `ApiResponse2`, which says nothing about its role. It should be renamed to `ApiResult` in every caller, so that callers read clearly and the odd numbered name stops spreading into new code.

In DeviceOperationFragment, the `JsonResponseCallback`'s `onSuccess` casts the raw `Object` to `ApiResponse2`. It then passes it to `handleResponse(ApiResponse2<QueueShareResourceUsageVo>)`, which checks `isSuccess()` and stops refreshing. The name is the only problem. The behaviour is fine. I am renaming the type throughout rather than adding an alias or subclass, because a second name would leave two types for the same wrapper. Since the casts are unchecked, a mismatch would only show up at runtime as a ClassCastException.

Here I only swap the import and the types in the cast and the `handleResponse` signature. I keep the raw cast as it is and change nothing else. Every other user has to move at the same time. That includes the fragments with similar callbacks, the Gson `TypeToken` in MyDeviceServiceListFragment, and ModifyLoginPwdFragment. That last file drops the `ApiResponse2` import without adding an `ApiResult` one, so it still needs a look to confirm it compiles. A test should check that a success reply still clears refreshing and updates the device state.